The weekly ranking screen (RankActivity) and the weekly chart fragment parse the ranking response into a separate `Rank` entity, while the rest of the ranking code works with `RankBean`. Having two types for one ranking entry keeps these screens out of step with the adapter. Both should use one ranking entity so they build and show ranks from a single model.

RankActivity imports `com.drarerix.chat.model.entity.Rank`, keeps `rankList` as a `List<Rank>`, and on a `code` of 0 fills it with `JSON.parseArray(data, Rank.class)`. It already imports `RankBean` and uses `WeeklyRankAdapter`, so the screen works with two parallel shapes for the same entry. The adapter most likely expects `RankBean`, though I still need to check that `setRanks` takes that type. I'll switch the field type and the parse target to `RankBean` and drop the `Rank` import, rather than keep converting between the two classes. The JSON check, the code test and the following row-building logic stay as they are.

WeeklyChartFragment follows the same pattern and needs the same switch. Its odd `recyclerView.a(...)` call should become `addItemDecoration`. Any remaining users of `Rank` need a search before that class can go. A test should parse a sample `code: 0` payload with a `data` array into `RankBean` and check that the fields the adapter reads come through. It should also cover an empty `data` array.